SendMsgReqResp still builds its reply from the SendMsgResponse class that lives in the social-business message models package. The send-message reply type is meant to come from the shared network layer, so this wrapper should use the network-level response and stay consistent with the rest of the scene plumbing.

Right now SendMsgReqResp extends BaseSceneReqResp and holds two fields. The request is a SendMsgRequest from socialbusiness.message.models.network.request. The response is a SendMsgResponse from socialbusiness.message.models.network.response, and the constructor creates both eagerly. The request side stays where it is. Only the response type should move to com.dorvinia.lizhifm.network.response.SendMsgResponse. I'll keep the fully qualified names the file already uses rather than adding imports, because two classes named SendMsgResponse would otherwise clash in any file that touches both.

I swap both the field declaration and the constructor's instantiation, since they have to agree. Any overridden methods further down, and any getter that returns the response, probably depend on the field's type, so I still need to check them and every caller that reads the response. Some of those callers likely cast to, or import, the old social-business class. I also need to check that the network-level class offers the same parsing entry point BaseSceneReqResp expects. A test should confirm that a new SendMsgReqResp returns a response of the network-package type and that it parses a send-message reply correctly.